The generator hangs, or repeats itself, under some settings. With Normal, Weibull or Pareto itemset lengths, or Cauchy lengths, a sampled pattern size can exceed the number of items. Picking distinct items for that pattern then never finishes. A Normal sample can also come out zero or negative. Corruption of embedded itemsets repeats the same survival pattern when several transactions are built within one millisecond, so corruption is not random. The help text gives the wrong default for -D, and the Cauchy pattern-weight header wrongly says "Itemset lengths". Runs should finish, corrupt independently, and describe themselves correctly.

Right now addCorruptedItemset builds a new java.util.Random on every call, seeded from a fresh Date's getTime(). The generator embeds many itemsets per second, so consecutive calls often land in the same millisecond. They get the same seed and the same sequence of nextDouble values. For itemsets of similar size and corruption level, the same positions survive and the same ones are dropped, which defeats the point of corruption. I'll replace the per-call generator with one static Random held by the class and shared by all calls. I could seed with nanoTime instead, but that only makes collisions rarer, while a single advancing stream removes them. java.util.Random also tolerates shared use.

The bigger problem is in the pattern-size switch. For the first pattern, items are drawn from 1..N and repeats are redrawn. That loop only ends if random_size is at most number_of_items. The Cauchy case redraws only non-positive sizes, and a heavy-tailed Cauchy draw above N hangs the run. The Normal case has no redraw at all, so it can give a size of zero or below, or one above N. The Weibull and Pareto cases take one sample with no bound. Pareto in particular has a heavy tail at small shapes.

I'll redraw instead of clamping. Clamping to N would pile probability mass onto exactly N and distort the chosen distribution. Redrawing just truncates it to the valid range. Cauchy and Normal need both bounds, since either can go non-positive. For Weibull and Pareto I only need the upper bound. A Weibull sample is non-negative, so ceil(x + .5) is at least 1. A Pareto sample is never below its scale, which is positive here, so it also gives at least 1. I'll update the comment above the first-pattern loop so it says the size switch guarantees the bound. The geometric and Poisson branches are not touched by this, and whether they can exceed N still needs a separate look.

There is one edge case. If number_of_items is very small relative to the average size, the redraw loops could spin for a long time, though they still end with probability one as long as N is at least 1. That is acceptable, but a degenerate N of 0 would now loop here instead of later, so I'll keep that in mind.

Two text fixes go with this. In the weight section, case 'c' sets location from the number of potentially large itemsets and samples weights. Its header line says "Itemset lengths sampled from Cauchy", which collides with the genuine itemset-length header, so it should say pattern weights. The help line for -D says the default is 10000. I'll change it to 100000, and I should confirm that matches the actual default assignment in the code.

Tests should run main in-process with small -D and -L and a timeout, so a hang shows up as a failure. For each itemset-length distribution, including n, w, b and c, the test checks that the expected header line appears and that exactly -D transactions come out. Likewise for each pattern-weight distribution, where the Cauchy case must print the pattern-weight wording. A distributions test can confirm that pareto_sample never goes below its scale, which my reasoning about the lower bound depends on. The help text needs a child JVM, because -? exits.